In the program list callback, the Realm configuration and the repository guard are each held in a single-use local before the async insert. This clutters the success path and does not match the other API callbacks. The wanted outcome is the same behaviour, expressed more directly.

When the program response body is non-null, ProgramListCallback stores Realm.getDefaultConfiguration() in a local named instance and a new RepositoryGuard in a local named writer. It does this before checking whether getProgramList() is null. If the list is present, writer.executeAsync receives a Realm opened from that configuration, an InsertListTransaction over the list with 2, and the callback, and the transaction signals completion. If the list is absent, callback.onSuccess() is called directly, so the two locals were built for nothing. Neither local is read again, so they add nothing but names.

I inline both into the executeAsync call. This also means the guard and the Realm are only created on the branch that uses them. DescriptionCallback has the same single-use config local, and I fold it into Realm.getInstance the same way. I keep the comment about completion being signalled by the transaction. Tests should confirm that a non-null list still triggers the async insert with the callback, and that a null list still calls onSuccess.